Two problems on the project approval application bill. First, opening a saved bill replaces its company and organisation with the logged-in user's company, so a bill made for one company shows another company after it is reopened. Second, the investment period is wrong for plans that span whole months across different months. A plan from 1 January to 31 December should read "1年0月" and currently does not.

In ProApprovalApplyEditPlugin, afterBindData calls handleUI and then always looks up the login org through RequestContext and getSuperCompanyOrg to fill the company and org fields. That is right for a new bill but wrong for one loaded from the database. I will return early when the data entity's state reports getFromDatabase, so saved bills keep their stored values. Doing the check in afterBindData, rather than guarding each field, keeps any defaulting further down in that method from running for saved bills. Any such defaulting probably needs a look to be sure it is only meant for new bills.

For the period, the code adds one to endMonth only when endMonth == startMonth and endDay >= startDay. Over 1 January to 31 December the months differ, so the end month is not rounded up and the whole year probably comes out one month short. I will drop the same-month condition so the rule is simply endDay >= startDay. The existing year and month split from total months then gives "1年0月".

In ProApprovalApplyFormTest I will add two tests. One seeds a second company, opens a saved bill with it and checks that company and org keep that company's pk. The other sets the full-year dates and checks that investperiod is "1年0月".